In edit mode on the file list, "select all" counts and checks the wrong rows. It marks the parent-directory ("go up") row as checked along with real entries. The count sent to the main screen is always the list size minus one, whether or not a parent row is present. The per-item toggle reports the same fixed figure. Also, browsing a folder whose path holds quotes or backslashes builds a malformed request, so the listing fails. Select-all should never check the parent row, counts should match the rows that can be checked, and any folder path should list correctly.

Right now the select-all handler posts a MainActivityEvent with code 4 whose cont is fileLists.size() - 1. It then sets checked on every FileEntity, parent row included. The single-item click path posts code 3 with cont set to getCount() - 1. Both assume there is exactly one parent-directory row in the list. If the list has no such row, for instance at a root or on a category view, the count comes up one short. Meanwhile the loop really does check the goup row, so what is shown disagrees with the total the main activity is told.

I want one definition of "checkable" used in every place. So I'll write a small static helper that counts entries with goup false, and use it for the select-all count and for both branches of the item toggle. In the select-all loop I'll set checked to checked && !goup, so the parent row always ends up unchecked. Subtracting one only when a parent row exists would also fix the count. But it leaves two places doing arithmetic on an assumption, and the flag on each entry is the real truth. The uncheck-all path stays as it is, posting event 4 with no count. I still need to check that the item click handler can't toggle the goup row itself, since it likely runs as navigation instead. If it can, the count and the checked state could drift again.

The second problem is the REQ_TYPE 20 request for case 16. It concatenates tagEntity.filePath between literal quotes, so a path containing a quote or backslash produces invalid JSON. I'll build the value with JSON.toJSONString(filePath), which adds the quotes and escaping. The choice-target activity builds the same REQ_TYPE 20 request, and REQ_TYPE 21 with PARENT_DIR, the same way. Those need the same treatment so the two screens stay consistent.

Tests should cover a list with a parent row and one without. Select-all should report a count that excludes only goup rows and should leave the goup row unchecked. Toggling an item should report the same count. For the request, a path with quotes and backslashes should produce a string that parses as JSON and gives back the original PARENT_DIR.